On macOS, launching the 1.16.5 Forge server through the launcher still opens Forge's early progress window. That window is not compatible with the macOS setup, so the game misbehaves. The flag meant to turn it off is currently never passed to the game. It should reach the JVM, and any game arguments collected should be forwarded too.

In GameManager, the macOS branch adds -XstartOnFirstThread to vmArgs. For Minecraft 1.16.5 it also appends -Dfml.earlyprogresswindow=false, but it puts that into gameArgs. NoFramework is then built with vmArgs and emptyList(), so gameArgs is thrown away and the flag never reaches the process. Even if it were forwarded, a -D system property belongs on the JVM command line. Among program arguments it would not set the property FML reads.

The fix has two parts. Put the property into vmArgs next to -XstartOnFirstThread. Pass gameArgs as the final NoFramework argument instead of emptyList(), so whatever else lands in gameArgs is no longer dropped. I should check what else fills gameArgs elsewhere in this method, since those entries will now start reaching the game. A test should launch 1.16.5 on macOS and confirm the JVM arguments contain the property. It should also confirm other versions and operating systems do not get it.